The confirm and dismiss buttons in the app's dialogs call a button helper on AssetHelper that does not exist yet, so those dialogs cannot build or render their actions. They need it to draw the standard Material 3 text-style dialog button, with click handling and the enabled state working as the callers expect.

AssetHelper currently only forwards resolveStartInstant to S3RenewalAmounts.eventInstant, so the dialog button calls have nothing to land on. Those calls pass a ten-parameter Compose shape: $changed 805306368 marks content as parameter 9, and $default 510 or 506 marks parameters 1–8 or 1 and 3–8 as defaulted. Button, TextButton, OutlinedButton, ElevatedButton and FilledTonalButton all share that shape, so the shape alone doesn't settle which one it is. I'm choosing material3 TextButton because these calls pass the same arguments as OperationDialogButton's TextButtons, and dialog confirm and dismiss actions are conventionally text buttons. I'm not using Button, which another screen uses for a full-width primary action.

The helper forwards composer, changed and defaults untouched, so the caller's mask still decides what is defaulted. The three nulls the callers pass for shape, colors and elevation fall back to the library defaults. I pass border, contentPadding and interactionSource as null, and their default bits take over. With mask 506, bit 2 is clear, so the caller's enabled value is honoured. A test should pin down three things: a dialog shows text-style confirm and dismiss buttons, a click calls onClick, and enabled=false disables the button.